The creator that rebuilds MediaStatusData from a Parcel is hard to read and maintain. Every read goes through helpers on hc.b_2 with unclear single-letter names (i0, X, O, Z, G, L, T, h0, N), and the image list is typed against an unclear com.google.android.gms.common.images.b_2. Nobody can check which read handles which field type without digging into those helpers. I want the parsing to read plainly, using the standard safe-parcel reader calls and the real WebImage type, while decoding exactly the same fields as today.

Right now createFromParcel asks hc.b_2.i0 for the end position and loops while dataPosition is below it. Each pass reads a header with X and gets the field id with O. Id 2 goes to an int through Z, id 3 to a string through G, id 4 to a typed list of ImageListData through L, and id 5 to a typed list through L using com.google.android.gms.common.images.b_2.CREATOR. Any id other than 2 to 6 is passed to h0, and id 6, reached in the final else, becomes a double through T. After the loop, N checks the end. The logic is fine. The trouble is that the names hide what each call does, so a wrong read type would be easy to miss.

I'm mapping each helper onto the SafeParcelReader call it matches: validateObjectHeader, readHeader, getFieldId, readInt, createString, createTypedList, readDouble, skipUnknownField and ensureAtEnd. The image element CREATOR becomes WebImage.CREATOR. I'm keeping the if/else chain and its branch order, with 6 still in the final else, so the control flow stays the same and the only thing to review is the names. The same mapping goes into the sibling creators (ImageListDataCreator, ParcelRecordCreator, DeviceStatusCreator) so the package is consistent. Any other code that still calls hc.b_2 or the old image type needs a look.

The loop comment notes that every branch has to advance the data position. Each replacement has to consume its field just as the old helper did, or the loop never ends. A test should write a parcel with ids 2 to 6 plus one unknown id and check that all five values arrive in the constructor's order and the unknown id is skipped. A second test should leave fields out and check they keep 0, null or 0.0.